IpoDetailBinding declares view fields named ipoIntent, ipoHolder and ipoAdapter. They stand for no real views in the layout, and the first one has the same name as the ipoIntent data variable. Subclasses have to map extra id slots just to fill them. The binding should expose only the views that really exist in the layout.

IpoDetailBinding holds public View fields ipoIntent, ipoHolder and ipoAdapter next to real views such as divider. They are set through three trailing constructor parameters. IpoItemBinding2 feeds them from binding slots 16 to 18. It does this by registering com.brameto.R.id.ipoIntent, ipoHolder and ipoAdapter in sViewsWithIds and sizing mapBindings at 19, even though its own comment describes only 16 slots. The ipoIntent field also shares a name with the setIpoIntent variable, which is unclear at best. Probably nothing reads these fields. I'll still search for uses of binding.ipoIntent, ipoHolder and ipoAdapter before I drop them.

I plan to remove the three fields and their constructor parameters outright rather than keep them as nullable placeholders. Each subclass then has to stop passing them. For IpoItemBinding2 that means removing the extra id registrations and going back to 16 in mapBindings, so the array matches the comment. The same kind of stray view fields should be removed from sibling bindings like InfoRowBinding2, FragmentFundsPagerBinding, LottieEmptyStateBinding, NfoDetailsBinding and LowerScripItemBinding, along with their callers. A test should inflate the IPO item, confirm the real views and divider still bind, and confirm that setIpoIntent still works.